Parts of the order, train detail, train list and timetable screens show English strings such as "Insurance ¥18 x 2", "Use current 12306 account", "Book", "Sold out", "Next day" and "Saved ¥30". The app targets Chinese users, and the neighbouring text (seat names, station names, "张", "份") is already Chinese, so screens read as a mix of two languages. These strings should appear in Chinese, and the screen tests should check for the Chinese wording.

Right now the transfer submit-order test waits for the insurance line to read "Insurance ¥18 x 2" once the second plan is picked. It also expects the account row to read "zhang\nUse current 12306 account\n", or "wang12306" plus the same line after a login comes back. That is the text the app renders today. Those labels probably come from shared string resources with English values, since the same English words show up across several screens. So the fix most likely belongs in those resources, not in each view. Hard-coding Chinese in the activities would split the wording across places. Once the resource values read "保险" and "使用当前12306账号", every screen that uses them follows.

Because the strings are shared, many tests have to move together. That includes the timetable title, the price popup, the seat labels, the hold-seat cancel dialog, the transfer gap line, the booking buttons, the filter sheet and the discount line. Here I swap the expected text to "保险 ¥18 x 2" and "使用当前12306账号". I leave the ¥715.5 total and the login loop's 50 rounds alone. The loop test should still prove the account line survives repeated idling after the login result, now in Chinese. Some English still appears in the neighbouring tests, such as "Low chance", "Adult" and "Cancelled". I need to check whether those strings also have Chinese values due, so the screens don't stay half translated.